In AbstractProvider's update path, the row fetched by id before an update sits in a variable called `mx`. The name says nothing about what it holds, so the LocalId-preserving logic is hard to follow. Rename it so it reads clearly, with no change in behavior.

In the update path, the method gets a writable database and calls `_queryById(t, db)`. It keeps the result in `mx`. If that row exists and is a `BaseSync`, its LocalId is copied onto `t`, and then `getDatabaseHelper().update` runs. The comment already says this is the existing row. The opaque name `mx` still makes readers stop and work out what it is. I'll rename it to `existing`, which matches the comment and the null check. I'm keeping the change to a local rename rather than pulling the LocalId copy into a helper, because the goal here is only readability.

The variable is local to this block, so no other code needs to change. The unchecked cast of `t` to `BaseSync` is left exactly as it is. There's no behavior to test beyond what existing tests cover. At most, a test could confirm that an update on a `BaseSync` row still keeps its LocalId.